The model classes still format times through the old DateUtil helper, which is being replaced by a renamed time-formatting utility. The debug toString of TeacherTeachingHistoryDetailModle should keep printing the readable creation time and cost through the current formatter, so the model still compiles and logs stay useful.

Right now toString builds its text by calling DateUtil.getInstance().formatTime(createTime) for the creation time and the static DateUtil.formatCost(null, cost) for the cost. The time-formatting helpers are being consolidated under a class called TimeFormatter. There the instance method is formatDateTime and the cost formatter is a static formatClock with the same (null, value) arguments. Once DateUtil is gone this model will not compile, so I only swap the import and the two calls. Every other field in toString stays exactly as it is.

I am not adding a local formatter or inlining a SimpleDateFormat. The rest of the app should share one helper so the output looks the same everywhere. I still need to check that formatClock handles the null first argument the way formatCost did, and I need to find the other callers of DateUtil. A test should check that toString contains the formatted createTime and cost.